On another user's profile page, whether it is the swipeable douyin-style page or the single-profile fragment, the concubinage button does nothing and its label is wrong for the viewed person. The standalone profile activity is meant to get the same behaviour. The button should read 后宫 on a man's profile and 纳妾 on a woman's. Tapping it should open the matching dialog: conferring a harem title on a man, or asking to take a woman as a concubine. Users should get the feature on every profile screen they reach.

BaseOtherUserInfoFragment fills in nickname, ID and memo once the other user's data arrives. Its click handler covers follow, gifts, chat, voice and video calls, and the palace-guard rules link, but it has no case for otheruerifo_concubinage or its text view. OtherUserInfoActivity4 is getting the same feature in the same change. I want the fragment to reuse that logic rather than copy it, so I'll have the activity expose a static concubinage(FragmentManager, user) that picks the dialog from user.sex, just as call() is already shared. From the fragment I pass getChildFragmentManager(), since the dialog belongs to the fragment rather than the host activity. The tests look it up there by tag ("ConcubineDialog" / "HaremConferringDialog").

For the label, I set mConcubinageText in the same data callback that sets the nickname, using "1".equals(data.sex) for 后宫 and anything else for 纳妾. That matches the activity's branching, so label and dialog never disagree. Unknown or missing sex falls to the 纳妾 side. The class Javadoc should mention 后宫 / 纳妾. Tests need to pin down several things: a woman's page shows 纳妾 and opens ConcubineDialog from the icon, and a man's page shows 后宫 once loaded and opens HaremConferringDialog from the text view. I'll also make sure mConcubinageText is bound in the shared layouts of both subclasses.